FeedbackFormContent holds the coroutine scope for its 提交 action under an unclear type named `st`, as other settings and editor screens do. I want it typed as kotlinx.coroutines' CoroutineScope so readers and tools can see what it is and how launches are tied to the composition.

Today FeedbackFormContent keeps a private final field `scope` of type `st` and takes it as the constructor's first parameter. The object passed in probably comes from the rememberCoroutineScope-style helper in AccountScreens, whose return type is also `st`. The name says nothing, and it hides that the form submits through coroutines. I am changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. I am not adding a wrapper or an adapter type, because the value at runtime already is a coroutine scope.

The same retyping has to happen in DeleteAccountConfirmButton, LogoutConfirmButton, SaveMemoClick, NoteEditorScreen's `navigation`, and AccountScreens' `scope`/`tick` helpers. Otherwise callers passing a CoroutineScope won't compile. Any other use of `st` still needs a look. The form's behaviour should not change. A test should check that 提交 still sends the question and contact, tells the user and goes back, and that an empty question is still refused with a message.